After paying an order that grants a team-leader level-up card, the one-time post-payment pop currently opens the old level-up card screen. It should open the new level-up card page, where users can list their cards and use a usable one with confirmation. That way, the first thing they see after paying is the card management flow that is actually maintained.

In PayActivity's payment result handling, when the response has getLevel_up_card_pop() equal to 1 and the "is_show_level_card_pop" flag has not been read as true, the code stores the flag through AppConfigManager and starts TzLevelUpCardActivity. The target I want is VipLevelUpActivity under the home/mine/vip package. It pages the user's cards with a load-more listener and offers "使用" on cards whose status is 1 through VipLevelUpPopup. So I only swap the intent's target class and the import. I leave the gating condition alone.

One thing needs a look. The flag is written via AppConfigManager but read via SpUtil.getBoolean. I should confirm those share storage, otherwise the once-only rule may not hold. I also need to check that VipLevelUpActivity is registered in the manifest, and whether anything else still references TzLevelUpCardActivity. A test should pin down that a level_up_card_pop of 1 with the flag unset launches VipLevelUpActivity exactly once, and that the groupBuyFlag handling that follows still runs.